Null-parameter checks and equality comparisons in methodAllowsBody, and in many other classes, go through an unclear helper class, OUoQ.OOQU_2, with opaque method names. I want them to call the standard Kotlin intrinsics directly, so readers can tell at a glance what each call does. Behaviour stays the same.

Today methodAllowsBody calls OOQU_2.OOOD(method, "method") before comparing, then returns false only when OOQU_2.OOOO reports the method equal to "GET" or "HEAD". The names don't say what they do. From how they are used across files, OOOD looks like a non-null parameter check and OOOO like null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am pointing the calls at kotlin.jvm.internal.Intrinsics rather than renaming or wrapping the helper. I'll swap the import and update the Javadoc, which names OOQU_2.OOOO.

The logic stays as it is: a null method still fails the parameter check, and any string other than "GET" or "HEAD" still returns true. The same swap has to happen in every other user, including RouterArgs, CropData, UriSource, DarkMode and MediaData. After that, OOQU_2 is probably unused, but I still need to check for remaining callers. A test should cover "GET" and "HEAD" returning false, "POST" and an unknown string returning true, and a null method being rejected.